The deep-link activity still refers to the lifecycle live-data holder as k_2 and calls its setter n. Those names do not match the standard lifecycle API that the rest of the app is moving to. Shared link data should go through the normal MutableLiveData type so that the activity builds and the observers in PAGE_Home keep receiving the link's code.

DEEPLINK_Global keeps a static k_2 called linkData and exposes it through getLinkData(). When the host is "login" or "index", it pushes pageName into it with n(...). It is unclear what k_2 and n stand for. PAGE_Home observes getLinkData() and is already being changed to call setValue(null) on it, and SYSTEM_Global is switching its own holder to MutableLiveData. So this class has to expose MutableLiveData too, or those call sites will not line up. I'm replacing the import, the field type, the getter's return type and both n(...) calls with setValue(...).

I'm choosing setValue over postValue because the deep link is handled on the main thread, so observers get the value right away. I'm keeping the raw type so the existing observers stay as they are. The comment about the local Uri shadowing linkData still holds, because this.linkData reaches the static field. A test should check that a login or index link sets the static value, and that PAGE_Home's observer clears it again.